After sign-in, whether the user is already logged in or has just finished signing up, opening the main screen does not reliably give a fresh task: the old back stack can stay behind it. Separately, if the user leaves the sign-up screen before finishing and then comes back to it, the sign-in UI does not reappear, and they are left on an empty screen. Post-login navigation should start clean, and returning to an unfinished sign-up should show the sign-in flow again.

In both login paths, the already-logged-in branch and the branch after a successful auth result, SignUpActivity builds an Intent for PriviBexBaseActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not being cleared, so Back can lead into stale screens. I'm adding FLAG_ACTIVITY_NEW_TASK at both call sites, so PriviBexBaseActivity becomes the root of a cleared task. I'm keeping the other flags as they are.

For the second problem, the sign-in UI is launched through showFBAuthUI(), and nothing brings it back once the activity has been stopped. onPause only calls super. I'll override onRestart. It fires when the user comes back to a stopped activity, not on first creation, so it won't show the UI twice on launch. There it calls showFBAuthUI() when mAuth is non-null and returnflag equals "N". I'm reading returnflag as "no auth result has come back yet", but I need to check where it is set to confirm that. I also need to confirm returnflag can never be null at that point. Otherwise equals() would throw, and flipping the comparison to "N".equals(returnflag) would be safer.

To test this, sign in, press Back on the main screen, and check that the app exits instead of returning to sign-up. Also background the app partway through sign-up, return to it, and check that the auth UI is shown once.